The account billing status view has two problems. Opening its table context menu when no account editor is active fails with an error instead of showing a menu. Every time the billing periods are reloaded, the old text layouts used to render the table are thrown away without being disposed, so native graphics resources leak. The menu should work without an editor, and the old layouts should be released on refresh.

In fillContextMenu I call this.currentEditor.getAdapter(AccountTO.class) with no check, so when currentEditor is null (no account editor open or active) building the menu throws. The simplest fix is to treat a missing editor as "no account" and give accountTO null in that case. That in turn affects the reports submenu. It builds report parameters for the account and is currently added whenever reportIds is non-empty, so I also need it to require a non-null accountTO. Otherwise it would dereference null or offer reports with no account to run against. The finalize and unfinalize enablement depends on the selection, and how those actions behave when accountTO is null still needs a look further down the method.

In the refresh path I clear this.textLayoutManagers and rebuild one TextLayoutManager array per bill period. The TextLayout instances are SWT resources, so clearing the map leaks them. Before the clear I'll walk every row and dispose each manager's layout, skipping null managers and null layouts because rows may be only partly filled. Disposing right at the clear, rather than in the view's dispose, covers repeated refreshes. The view's own dispose probably needs the same cleanup, which I should check. A test should confirm the context menu opens with a null editor and no reports submenu appears, and that layouts from the previous refresh are disposed after a reload.